Opening the nearby screen for a place that has no coordinates breaks. The people tab needs to sync nearby users for such a place as well, sending 0.0 for a missing coordinate the way the nearby posts sync already does, so the whole screen works for places like that.

SyncNearbyUsersUseCase passes params.lat and params.lng straight into userRepository.syncNearbyUsers, together with parentId, skip and limit. Once the publications presenter stops forcing place.latLng with !! and leaves lat and lng unset when a place has no latLng, these values can be null. The repository probably expects plain doubles, so an unset coordinate would fail here, or maybe earlier. The task says the nearby posts sync sends 0.0 for an unset coordinate. The simplest consistent fix is to read latValue and lngValue from QueryRequestParams, which should default to 0.0, rather than adding null checks in every use case. I still need to confirm those accessors exist and return 0.0 for null.

A place with only one coordinate set sends the other as 0.0. That matches the posts sync, so I accept it. The test should open the nearby events screen for a GeoPlace with null coordinates and check that the place name appears, so that neither tab crashes.